In the reader's settings popup, picking the scroll (reel) reading mode or the page-turning mode stores the opposite of what the rest of the reader expects. Choosing one mode can leave the reader in the other. The selection should store the value the reader treats as that mode, and analytics should still record the right label. The popup also calls helpers whose names say nothing: image quality, debug logging, screen size and event tracking. It should use the readable names the read settings code now uses, so the mode mix-up is easier to spot.

Right now the read-mode listener calls ReadPrefs.setReadMode(activity, true) when read_set_rbn_read_reel is checked and false for any other id. A comment there says true means scroll mode. The analytics label is set to "卷轴" or "翻页" alongside each value, and then listener.onReadModeChanged() fires. The problem is the boolean's meaning. The convention I'm working to is that true means page mode and false means scroll mode. Under that convention the popup stores the inverse of what the user tapped, so the reader likely switches to the mode that wasn't chosen.

The fix is to swap the two values: reel writes false, the else branch writes true, and the comment now says true stands for page mode. I'm keeping the labels on their branches, so "卷轴" still goes with reel and "翻页" with page, and the readSettingPattern event payload doesn't change. I could instead invert the meaning inside ReadPrefs. But other readers of that preference probably already assume true means page, and changing the storage meaning would also reinterpret values users have already saved. Correcting the one writer that disagrees is the smaller and more contained change.

The rest of the work is replacing opaque helper names with the readable ones that the read package uses elsewhere. The quality enum afc.a becomes PageImageLoader.ImageQuality, with FLUENT, SD and HD. Its b() accessor becomes getUrlSuffix(), which is what goes into the readQualityAffirm map. afg.a becomes DebugLog.logDebug for the message about adding the brightness mask view. afs.b becomes ScreenUtils.getVisibleDisplayHeight for the popup width in the non-portrait branch. yw.a becomes MobclickAgent.onEvent for the four tracked events. None of these renames should change behaviour. Event names, map keys and the fallback to HD for unknown quality ids all stay the same. I'm leaving alone that the width call uses a height helper. I'll look at it separately rather than mix it into this fix.

There are edge cases to check. The quality radio group is still checked by readQuality.ordinal(), so the enum order under its new name must still match the child order in the layout. Where the popup sets up the initial check of the read-mode radios from the stored preference, that code needs a look to confirm it reads the value with the same convention. Otherwise the popup would open showing the wrong radio even once writes are correct. When page mode is disabled, readModePage is dimmed and not enabled, which is unaffected.

Other call sites also need to agree. Anything else that calls setReadMode or branches on the stored read mode should be checked against the page-equals-true convention. That probably includes the settings activity that offers the same toggle and the read view that picks a layout. Related classes are moving to the same readable helper names, such as FileUtils, DebugLog, NetworkUtil and ApiManager. That suggests the shared helpers now expose these names, so the imports here should compile against them.

A test should check that choosing reel persists false and choosing page persists true, and that onReadModeChanged is called either way. It should also check that the readSettingPattern payload carries "卷轴" and "翻页" on the matching branch. For quality, each radio id should map to FLUENT, SD or HD, with any other id falling back to HD. The stored quality's ordinal should select the matching radio. The readQualityAffirm payload should carry the quality's URL suffix.